The test harness in AuthAdministrator's main method calls getDocument, updateAuthConfig and addLoginModuleDef through an instance. These are static methods, so compilers and linters warn about static access through an instance. Clean these warnings up so the code builds quietly without changing its behaviour.

In the test path of main, an AuthAdministrator instance named admin is created. Then getDocument, updateAuthConfig and addLoginModuleDef are invoked on it. Calling them without a receiver can only compile if they are static in AuthAdministrator, and calling a static method through an instance triggers the usual "static method accessed via instance" warning. The fix is to call them directly by name, since main sits in the same class. The instance is still needed for getLM, getAuthConfig and getAuthConfig2, which I leave as instance calls. So admin stays, and the document flow stays the same: the output is still converted with XMLStringConverter.convertElement and written to /tmp/test.ttt.

Alongside this I am removing a dead local in XMLStringConverter.formatString. There, maxi is assigned from the string length but never read, because the loop uses xmlString.length() itself. None of this changes behaviour, so no new test is needed beyond a clean compile with no warnings from these spots.